The superwood bow item, and several other item classes in the mod, are full of redundant casts: `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups, `(PlayerEntity) null`, and `(float)`/`(double)` wrappers on values that already widen correctly. Some imports are left unused. The result is noisy, harder to read, and it triggers IDE warnings that hide real ones. The code should be tidied so that it says only what it needs to. Arrow selection, ammo consumption, aiming and shot sounds must behave exactly as they do now.

In the bow class, the arrow search loop, the damageable-arrow check and the two ammo-supplying methods each build `new ItemStack(SuperwoodarrowItem.block, (int) (1))`. The two static `shoot` methods play the arrow-shoot sound with `func_184148_a`. They pass `(PlayerEntity) null` and a `(SoundEvent)`-cast registry lookup, and wrap the volume and pitch in `(float)`. The targeted `shoot` also computes the aim height with `(double)` casts on a float eye height and on the literal `1.1`. The horizontal lift factor is written as `(double) 0.2F`. None of these casts change a value. An int literal already fits the count parameter. `1.1` is already a double. A float eye height widens to double on its own in the addition. The volume `1` widens to float at the call.

The aim expression deserves the most care, because casts there can look meaningful. `(double) 0.2F` and a bare `0.2F` multiplied by a double both promote the same float value, so the arrow's vertical component does not change. I keep the `(double)` on the `MathHelper.func_76133_a` result. It may matter for the type of that product, and it costs nothing to leave. In the untargeted `shoot`, the pitch is `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. Dropping the outer `(float)` only compiles if `power` is not a double. I believe it is, but I will confirm it. If it were a double, the cast would be doing real work. If it were an int, the `power / 2` integer division would still be there either way, so I am not altering that part.

For the sound lookups, `ForgeRegistries.SOUND_EVENTS` is probably typed so that `getValue` already returns a `SoundEvent`. That would make the cast dead. Once those casts are gone, the `SoundEvent` import in the bow class has no other use that I know of, and I will check the rest of the file before removing it. Passing a bare `null` as the first argument is only safe if no other `func_184148_a` overload with the same arity accepts a different reference type there. The block-position variant probably has a different parameter count, but the compiler will tell me if the call becomes ambiguous.

I am choosing a pure cast cleanup rather than a larger refactor. Hoisting the repeated `new ItemStack(...)` into a shared constant or helper, or comparing items directly instead of through a throwaway stack, would be tempting. Those change structure and, in the constant case, touch registration-time ordering, since `SuperwoodarrowItem.block` is an object holder that is read when the code runs. Keeping each expression in place avoids any change to when the holder is read.

The same pattern exists elsewhere. The superwood and ultra armour materials cast their sound lookups and build repair ingredients with `(int) (1)`. The superwood and ultra swords do the same for repair items. The item group icon builds its stack the same way. The ultra armour file also imports `java.util.function.Supplier` without using it. I will apply the same edits there, and sweep the remaining item files for the same casts.

Verification is mostly compilation with no new warnings. Beyond that, firing the bow should still pick the first main-inventory slot holding a superwood arrow and consume or damage it as before. A mob shooting at a target should aim at the same point, 1.1 below the eye height. Both paths should still play `entity.arrow.shoot` with the same volume and pitch. Superwood and ultra armour and swords should still repair with their usual materials.